The click listener that serves the login, send-mail and settings screens is hard to read. Its locals have names that say nothing: this$0, this_with, this$02, destination1, destination2, str and str2. The worst spot is the send-mail branch. A reviewer cannot easily tell which list holds the To addresses and which holds the CC addresses, or which string is the subject and which is the body. That matters because the mail call takes CC before To. I want the locals named for what they hold, with no change in behaviour.

The onClick method of ActionClickListener2 switches on kind. Case 0 casts target to LoginFragment and payload to FragmentLoginBinding. It then requests an OTP when the flow state is Idle, or clears edtOtp and resets to Idle when the state is Pending. Case 1 casts to SendMailFragment and FragmentSendMailBinding. It collects the email strings from toEmailView and ccEmailView into two ArrayLists and reads the subject and body text from the two edit fields. It maps the view type ordinal and launches a SendMailContinuation. The default branch casts to SettingsFragment2 and PlanDetail and passes the plan's query param on.

The logic is sound, but the names hide it. The fragment is called this$0, this$02 or this$03, and the binding this_with or this_with2. The recipient lists are destination1 and destination2, the texts are str and str2, and one loop counter is iterator3. The continuation is built as (ordinal, str, destination2, str2, threadMessage, destination1, viewModel2). With those names you have to trace back to see that destination2 is CC and destination1 is To. The comment above that call already has to explain that CC comes before To. Renaming to loginFragment, loginBinding, sendMailFragment, sendMailBinding, toEmails, ccEmails, subject, body and settingsFragment makes the call read as what it is. The comment about the two lists should then mention toEmails and ccEmails instead of the old names.

I am not restructuring the switch or splitting each branch into its own method. That would be cleaner, but it would change more than naming and make it harder to check that nothing changed. The names viewModel1, viewModel2, viewModel3, flag, flag2 and flag3 stay as they are. All cases of a Java switch share one scope, so each local has to stay unique across the cases, and each new fragment and binding name is specific to its screen for that reason. I also leave the string literals "this$0", "$this_with" and "$planDetail" in the checkNotNullParameter calls alone. They are the messages that would appear in a failure, and changing them would change observable output.

A few Java rules make this less than trivial. The send-mail branch captures subject, ccEmails, body, threadMessage, toEmails, viewModel2 and ordinal in a lambda. Renaming does not affect whether they are effectively final, but I need to make sure every reference inside the lambda is updated. Renaming iterator3 to iterator is fine because the name is confined to the for statement. The login branch also captures viewModel1 in a lambda, and that name stays.

This is part of a wider naming cleanup. SendMailClickListener, SettingsClickListener, EmailTextWatcher and SignatureTextWatcher have the same kind of meaningless locals and parameters, such as appCompatEditText, str, valueOf and i, i2, i3. They get the same treatment, so the listeners read consistently. Other callers should need no change, because only local names move. I still need to compile the project to confirm nothing else referred to these locals.

Since behaviour must stay identical, a test should pin down the observable effects. In the send-mail branch, the To view's emails must reach the To slot of SendMailContinuation and the CC view's emails the CC slot, with subject and body in their own positions. The ordinal mapping must stay as 0 to 2, 1 or 2 to 1, and 3 to 3. On login, Idle must trigger OTP generation, and Pending must clear edtOtp and then set Idle. The settings branch must still forward planDetail.getQueryParam().